The remote and asset metadata tasks each carry their own copy of the code that reads artist, album and year, with a missing tag read as "". The two copies can drift apart. The tag reading should live in one place so both tasks stay consistent.

Today RemoteMetadataTask builds a TrackInfo in doInBackground by calling its private static tag helper three times, once each for the artist, album and year keys. The helper turns a null from extractMetadata into "". AssetMetadataTask carries the same block and the same helper almost line for line. Both classes already extend TrackInfoTask, so that shared base is the natural home. A package-level static readTags (retriever) there can do the tag reading, and the private tag helper can move with it. I prefer a static method on the base over a separate utility class because the two tasks already share that ancestor and nothing else needs it. Keeping it static means it takes only the retriever and uses no task state.

RemoteMetadataTask and AssetMetadataTask then just return readTags (retriever) after setDataSource. They keep their own exception handling and release logic. The base class needs the MediaMetadataRetriever import. A missing tag must still read as "" and not null, and a test should pin down that a retriever returning null for each key gives three empty strings. Both tasks should still produce identical TrackInfo values for the same source.